On the staff comprehensive evaluation (员工综合评估) screen, pressing "next" moves to the next date and reloads. If I then open the date picker and confirm without changing anything, the reload goes out for a different date, not the one I stepped to. Confirming an untouched picker should keep the date already on screen.

StaffAttendanceInfoActivity loads getHRStaffAttendanceInfo with a date parameter once on start. It queries again when tv_date_choose_next_month is tapped and when the dialog's dialog_date_choose_confirm is pressed. The likely cause is that the picker is seeded from, or confirms with, a date value that the step buttons do not update. Confirming would then fall back to the old date instead of the stepped one. I still need to read the activity to find which field the arrows change and which one the dialog reads. The fix should keep a single current date that both the arrows and the dialog use. Patching the dialog alone would leave the two paths able to drift apart again. The previous/next-month arrow probably has the same issue, so I'll check it too.

The test starts the activity with staffno and pkvalue extras and waits for the first request. It taps next and waits for the second request, then records that request's date. It opens the date box and confirms right away, waits for a third request, and asserts its date equals the stepped one. This follows the leave-list test just above it, which pins the same behaviour on another screen.